When fetching a run record, the view model's loading state can stay stuck. It is meant to stay on through the whole chain: the summary request, then each per-km page fetched one after another. Today, when a request ends without another being started, the loading flag is not reliably cleared. This happens on an error, on an empty or null page, or on an exception. A stuck flag can block later loads or leave the UI showing progress. The flag should clear once the chain truly finishes, but not between chained requests.

Right now the summary callback (the proxy over RunRecordAllBean) calls model.fetchPerKm on success. The per-km callback (over RunPerKMListBean) bumps model.page and calls fetchPerKm again until it gets a null or empty page. Neither callback touches model.loading when its request ends, so the flag's lifetime isn't tied to the end of the chain. I want model.loading reset in onHttpEnd, since that runs whether the request succeeded or failed. But it must not be reset when this callback has just started the next request, or the flag would drop for a moment between pages. My plan is a per-callback chained boolean, set true right after fetchPerKm returns without throwing. onHttpEnd then clears loading only if nothing was chained. If fetchPerKm throws, chained stays false, the catch shows the toast, and loading clears. I'm assuming onHttpEnd fires after onHttpSuccess; I should check that against EasyHttp's callback order, because otherwise chained would still be false when it's read.

I'm keeping a flag on each callback instance rather than deciding in fetchPerKm. Each request gets a fresh proxy, so the state can't leak between pages. Tests should cover four cases. Loading stays true across a multi-page chain. It becomes false after the final empty or null page. It becomes false after an HTTP failure at either stage. It becomes false when fetchPerKm throws.